The board options provider no longer compiles against the current search context and layout APIs. The context's search pattern accessor has been renamed, and board lookup now goes through the layout. Board search and board validation in report configuration need to work again.

Right now BoardOptionsProvider filters rapid views by calling context.getSearchPattern(). When it validates a board id, it goes through optionContext.getContext().getBoardLookup().findBoard(boardId). Both accessors have been reworked. The search context now exposes the compiled pattern as getPattern(). Board resolution lives on the layout as findRapidView(boardId), and it probably returns a NamedItem or null as before. I will switch to those names. I am keeping the current logic: match on getName(), and when no board is found, fall through to the existing null handling.

The project, project category and filter providers move to getPattern() in the same way, and the filter provider also switches to countAllOptions(). Any remaining callers of the old names still need a look. A test should check two things. Searching boards by partial name still returns only the boards that match. Validating a known board id yields an option, and an unknown id falls through to the not-found path.